When a packet handler in PacketChannel throws partway through reading a payload, the NbtReader is never closed. Any IOException in the client or server receive path is also swallowed silently. Readers should always be closed, and I/O failures should leave a visible trace so broken packets can be diagnosed.

Both receive paths in PacketChannel work the same way today. They check that the packet's channel matches getChannelName(), build an NbtReader over the payload, pass it to receive (or receiveFrom, with the ServerNetHandler's player), and then call nbt.close() as a plain statement. If the subclass handler throws, whether an IOException or a runtime exception, or the handler cast throws a ClassCastException, the close line is skipped. The surrounding catch of IOException has an empty body, so a malformed payload disappears without any sign.

I'm wrapping each handler call in try/finally so close runs whichever way the call exits. I'm keeping the existing outer catch rather than switching to try-with-resources, because I don't know whether NbtReader implements AutoCloseable and I'd rather not touch its declaration. A close() that throws IOException still lands in the outer catch. In the empty catch bodies I'm printing the stack trace. That is the minimal way to make failures visible without adding a logging dependency. A test should feed a handler that throws and assert the reader was closed.